The objective-change code in ChangeObjectiveAction uses the abbreviation "Lns" in its names: the parameter i_NewLns and the locals newLns and newLnsInfo in _updateObjectiveInProtocol. That is hard to read and does not match the full word "Lens" used in the surrounding types and method names. A similar casing slip ("zpos") exists in the eject code. I want these names spelled out consistently, as a pure readability cleanup. Behaviour must stay exactly the same: the same clearing for IDs below 1, the same lookup, the same combination check and veto, and the same assignment to the protocol.

Right now _updateObjectiveInProtocol takes an AcquisitionProtocol and a DeltaVisionObjectiveLensConfigInfo called i_NewLns. If the incoming ID is below 1, it sets the protocol's lens info to null. Otherwise it looks up newLns by ID through DeltaVisionObjectiveLensConfigEngine. When that lookup returns something, the method copies the protocol's current ObjectiveLensInfo into newLnsInfo and sets only the ID on the copy. It then asks BoxerAppWindow whether the plate, the new lens and the laser autofocus combination is valid. The copy is assigned to the protocol only when there is no veto. The logic is fine. The trouble is the truncated "Lns", which sits oddly next to the types, the method names and the comments, which all say "Lens".

The fix is a rename: i_NewLns becomes i_NewLens, newLns becomes newLens, and newLnsInfo becomes newLensInfo. I keep the existing conventions: the i_ prefix for parameters and plain camelCase for locals. I don't restructure anything. The code suggests an inline-lookup shortcut or merging the branches, but either would blur a cleanup that should carry no behavioural risk.

I need to watch for a name collision. The parameter is i_NewLens and the looked-up local is newLens, so the two differ only by the prefix and the case of one letter. That compiles and matches the pattern already there, but I have to update every use in the method, including the ID passed to the engine lookup and the setId call on the copy. Otherwise the code could end up reading the wrong object. The early-return and veto paths keep their current shape, so the edge cases stay as they are: an ID below 1, an unknown ID that leaves the protocol untouched, and a window that isn't ready, which accepts the new info unchecked.

The same pass fixes zpos to zPos in EjectAction for consistency with xPos and yPos. The variable is local to the method, so callers are probably unaffected, but I'll search for any reflective or textual references to be sure. Existing tests should pass unchanged. Anything covering the veto, the null-clearing below ID 1, and the unknown-ID no-op pins down that nothing moved.